The tests and some game code refer to library types by short, unclear names such as `k` in the graphics package and `h` in the pay package. They sit next to readable names like `BitmapFont` and `GlyphLayout`. Nobody can tell from a test what is being checked, for example which object owns the `region` field or where the last purchase request is read from. The references should use the library's real, descriptive type and method names, and the tests should keep checking exactly the same behaviour.

In `UpgradeShopTest`, the owned-upgrade test reads the lower-right button's `region` through `GameDriver.field`, and it passes the fully qualified `com.badlogic.gdx.graphics.g2d.k` as the declaring class. The store checks call `com.badlogic.gdx.pay.h.lastPurchaseRequest()` to see which item was asked for, or that nothing new was asked. Other tests and the label renderer use the same opaque names, for example `l` for the batch and `c()`/`e()` for sprite position and size. Because the names are unclear, the intent of each assertion is lost. Mixed naming across the project probably breaks compilation once the other files move to `Sprite`, `SpriteBatch` and `PurchaseSystem`.

I am importing `Sprite` and `PurchaseSystem` and using them here. Keeping fully qualified references would still compile, but it would look cluttered beside the other tests, which switch to imports. The key detail is `GameDriver.field`: it looks the field up on the class I pass. So `Sprite.class` has to be the class that actually declares `region`, and I should check that in `Sprite`. `lastPurchaseRequest` keeps its name, so only the owning class changes.

The assertions themselves stay as they are:
- the shop stays on `UpgradeScreen`;
- the button shows `upgradeSelectedButton`;
- the header texts are unchanged;
- tapping an owned item leaves the last purchase request unchanged and keeps points at 0;
- each slot's tap records that item's name as the last request.

These tests should pass before and after, which would confirm that this is a pure renaming.